The image-result listener casts its activity to JuMeiBaseActivity each time it reaches mainHandler to post the CacheKey message. The field's type probably already exposes mainHandler, so the cast is only noise. It should go, and the listener must still behave exactly the same.

When a cached image result comes back for a tracked CacheKey, ImageResultListener obtains message 999 from the activity's mainHandler, attaches the key, and sends it. Both of those handler accesses go through an explicit ((JuMeiBaseActivity) ...) cast on ImageResultListener.this.activity. The same reference is already used without a cast for imageTags, so the declared type is probably one that exposes mainHandler directly. That would make the cast redundant, and it hides which type the listener really depends on. I want the plain field access instead. I should confirm the field's declared type compiles against mainHandler, rather than widening the field to JuMeiBaseActivity.

The same cast cleanup belongs in TokenCallback, TokenResultHandler and CartDirectSubmitTask, which use tokenHandler, isRefreshingToken, cartOrders and mainHandler the same way. Doing them together keeps things consistent. Behaviour must not change: the guard on a non-null, non-empty URL and membership in imageTags stays, and 999 with the CacheKey as obj is still what arrives. A test should post a tracked key and check that mainHandler receives 999 with that key, and that untracked or empty-URL keys send nothing.